The widget activities are cluttered with noise the compiler no longer needs: explicit casts on findViewById results, casts on adapter getItem results, and fully qualified class names where a plain import would do. This makes the screens harder to read and review. They should be tidied so the code reads plainly, with no change at all to how settings, folder picking or folder viewing behave.

SettingsActivity extends android.support.v7.app.AppCompatActivity by its full name. It casts findViewById(R.id.recycle_view) to RecyclerView, and it casts adapter.getItem(position) to IntBox. Since findViewById is generic in the support library we target, the view cast is redundant. The IntBox cast is redundant if SettingsAdapter is typed on IntBox, which I should confirm, because otherwise dropping it breaks compilation. So I'll import AppCompatActivity, extend it by its short name, and drop both casts. The onItemClick logic still switches on item.value, so rows behave as before, including the no-op for values without a case.

The same cleanup applies to FolderPickerActivity, FolderViewerActivity and FolderViewerAdapter. Those files have view casts, fully qualified UiUtils and FloatingActionMenu references, and an ImageView cast that becomes unneeded, so its import can go. Where a bare findViewById result has a method called on it, such as setOnClickListener on the cancel view, the method must exist on View itself, or the call will not compile. This is purely cosmetic, so there is nothing new to test. A clean build plus a quick manual pass through the settings rows and the folder screens should confirm behaviour is unchanged.